The user profile record in the db package is called UserProfile3, which says nothing about what it is and reads like a leftover. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now this adapter imports com.valvavia.sly.android.db.UserProfile3. Its OnUserQueryListener implementation overrides onQueryResult(result: List<UserProfile3>) and checks only the first profile, treating an empty result as not special. The name gives no hint that this is the stored user profile entity. Many other files depend on it too: query callbacks, activity fields such as userList, and helpers like findUser and bindUserInfo.

I'm renaming the class to UserProfileEntity outright. A typealias would be quicker, but it would keep the confusing name alive. Every reference has to change together for the build to pass: the import and override here, the listener interface and UserRepository methods (probably), and the other adapters, activities and fragments. Some callers override onResult and others onQueryResult, so I still need to check that each matches the interface. The logic stays the same, including the tag guard and the first-item check. The test is that the project compiles and these list rows still resolve names and the special status as before.